The car-list screens use an opaque method name, `loadData1`, for the plate-number search loader. It sits next to `loadData`, so it is hard to tell which path handles search and which handles normal paging. Rename it so the search loader is easy to recognise across the activities, with no change in behaviour.

In VehicleRouteCarListActivity, the loader documented as "按车牌号搜索加载数据" is named `loadData1`. It has two callers: the search button's click handler, which calls it with page 0 after clearing the list and setting `searching = true`, and `onPullUpToRefresh`, which picks between it and `loadData` depending on `searching`. The trailing digit says nothing about what the method does, so that pull-up branch reads like a choice between two near-identical loaders. I'll rename it to `loadSearchData` and update both call sites. Only the name changes, not the signature or body. CarOrderListActivity gets the same rename. There I'm also renaming the local `carApplyDetailDomains1` to `pageDomains` so it can't be confused with the field.

Because the method is private, the compiler will catch any call site I miss. No behaviour changes: paging still goes through `pageNum + 1`, and the `searching` flag still picks the path. A quick manual check is enough. Search on page 0, then pull up, and confirm the next page still comes from the search loader.